After posting a comment, the post details screen scrolls to the bottom, but the code behind this is hard to follow. The comment callback has an unclear generated-style name, and the scroll runnable reaches the fragment through a synthetic outer-instance field. Give the callback a readable, self-describing form so the comment flow can be maintained, with the same scroll-to-bottom behaviour.

PostScrollRunnable currently stores a post_details$9 in a field called fragment, which is misleading because it is the callback and not the fragment. It then reaches the real fragment through this$0 to call nestedScroll.fullScroll(130). I am turning the callback into a named top-level class, AddCommentCallback, with a public fragment field. The runnable should then hold the callback under an honest name and get the scroll view through callback.fragment.nestedScroll. The 130 stays, since it is View.FOCUS_DOWN, and the existing comment already says so.

I could pass the fragment or the NestedScrollView straight into the runnable. I am keeping the callback as the argument so that the call site inside onResponse, which posts new PostScrollRunnable(this), stays simple. The enqueue in post_details.addComment must also construct AddCommentCallback. Other code that referenced post_details$9 probably needs a look too. A test should check that after a successful (200) add-comment response, fullScroll(FOCUS_DOWN) runs on the fragment's nestedScroll.